The constructors of the data-binding classes, starting with ActiveTicketsBinding, use vague parameter names such as `dataBindingComponent` and `view`. They should use the descriptive names used across the other binding classes, `bindingComponent` and `root`, so the code reads consistently. Behaviour must not change.

ActiveTicketsBinding has a public two-argument constructor. It calls `ViewDataBinding.mapBindings` with a count of 2 and delegates to a private three-argument constructor. That constructor passes the component and view to super, registers `ticketDetails` as a contained binding, tags `rowContainer`, and calls `setRootTag` on the view. The logic is fine. The trouble is that the parameters are named `dataBindingComponent` and `view`, while the same role is being named `bindingComponent` and `root` in GstStateDialogBinding, SynopsisBottomSheetButtonBinding, EmptyViewBinding5 and others. So I am applying the same naming here.

This is a rename of parameters only. Each use inside both constructors has to be updated: the `this(...)` call, the `mapBindings` arguments, `super`, and `setRootTag`. Missing one would leave a reference that no longer resolves and break the compile. The `bindings` name already matches and stays as it is. Because parameter names are not part of the Java signature, callers are unaffected. No behavioural test is needed beyond checking that the project compiles and the layout binds as before.